When a user opens a file that is not a library from this app, the error message appears, but the library that was already open stops working properly afterwards. The open library should stay open and usable, with its titles still showing.

In ProfileViewModel, the switch action runs inside a try block. When it fails, showLibraryError is called and busy is cleared, so later switches still work. But when clearDependents is set, the dependents of the current library are probably torn down before the action runs. Nothing brings them back when the action throws. The old library remains the open one, yet the screens that depend on it are left empty. The fix is to call resumeDependents in the catch block, only when clearDependents was set, so the cleanup is undone exactly when it was done. I prefer this to delaying the teardown until the switch succeeds, because the existing order was probably chosen so nothing reads the library while it is being replaced.

The test extends libraryIsSharedAsAFileAndOpenedFromOne, so it now throws Exception, which covers Files.write. It writes a plain text file, "not a library" repeated 40 times, into the cache directory. It opens that file and waits for the message "This file is not a library from this app." Then it taps "Titles" and expects to see "Brazil" from the library that was already open.